Passwords set on one screen do not always work on another. The reset page prepares the password with a different key than login uses, so a changed password may fail at login. Every screen should send the password the user typed, the same way.

Today the account screens do not handle the password alike. AccountTestSupport.sent wraps it with AesUtil and "YOUR_AES_KEY_16B", which is how these tests expect login, register and forget-password to send it. The reset-password test expects AesUtil with "AES_KEY_PLACEHOLDER" instead. Two keys for one field means a password changed on the reset page probably no longer matches what login sends. I will drop this wrapping so every screen sends the typed text. Picking one shared key would also fix the mismatch, but dropping it removes the chance of the keys drifting apart again.

The screen code will change elsewhere. In this forget-password test, the account is now seeded with plain "old-pass1", and the test asserts that the server ends up holding plain "new-pass2". The helper sent goes away, and signedIn takes a pwd argument where "" means no password. Tests should check that the server stores the typed text on register, forget and reset. They should also check that after a reset the old password is refused at login and the new one lets the user in.